The items list misbehaves in several ways. A single malformed item in the server response drops that item and every item after it. If that happens on a full page, loading stops early. After a photo update the rows still carry the old filename until a manual refresh. Recycled rows show stale spinners or missing add-photo buttons, and keep polling for images of items they no longer show, even after the screen is gone. Finishing an import or adding an item can crash when the list screen no longer exists. Every request also builds a fresh request queue. I want the list to load, paginate and refresh reliably.

Today every request site in `ItemsFragment` calls `Volley.newRequestQueue`: the first page, `requestMore`, image upload, photo update, toggle, destroy, and the two wnr calls. Some pass `getContext()`, some `activity`, some the application context. Each call builds a new queue with its own worker threads, and nothing stops them. I'll send all of these through one helper that returns a shared queue for the activity. `HelperUtil.getRequestQueue` should be that helper, though its exact lifetime behaviour still needs a look. With every site using the same call, they also get a consistent context.

`fillList` wraps the whole loop in a single try, so the first `JSONException` leaves the loop. The list returned holds only the items parsed before the bad one. That also breaks paging. Both `requestLoad` and `requestMore` compare `_list.size()` with `limit` to decide whether the page was the last one. A full page containing one bad item looks short, so `requestComplete` fires and the remaining pages never load. I'll move the try inside the loop so one bad item is skipped and the rest are kept. I'll also base the end-of-list check on `itemsList.length()`, the raw page size from the server, rather than on what parsed. The existing quirk stays as it is: a last page of exactly `limit` items still triggers one more request.

After a successful photo update, the code only calls `notifyItemChanged` on matching rows. The comment there admits the items never get the new filename, so the row redraws with stale data. I'll keep the redraw for immediate feedback and then call `reload()` so the list is fetched again from the server.

The row polling is the trickiest part. `bind` reassigns the `validatingURL` field, and the retry inside the background thread re-posts whatever that field holds. `img_url` is also read when the request runs. So after a row is recycled, an old thread's retry runs the new item's runnable, and an old success can paint the new item's row. Nothing stops the polling once the fragment's view is gone. I'll add a `polls` counter that `bind` increments, and capture its value as `poll` when polling starts. The runnable itself and the main-thread Glide post bail out if `poll != polls` or `getView()` is null, and the delayed retry wrapper bails out if `poll != polls`. That cancels a poll implicitly, without trying to remove specific callbacks from the handler.

Two more recycled-row issues need fixing. `bind` will hide `loading` up front, so a spinner left over from a previous item doesn't persist. The photo-pending branch probably shows it again where needed. The no-photo branch will set `image_btn` visible explicitly, because a recycled row may have had it hidden.

`unomas.itemsFragment` is a global reference that `ImportActivity` and `AddItemActivity` call `reload()` on. If the fragment has been destroyed, that call acts on a dead fragment. I'll clear the reference in `onDestroy`, but only when it still points to this instance, so a newer fragment that has already registered isn't cleared. Both activities then need a null check before `reload()`.

Tests should pin down several things:
- a page with one malformed entry keeps the other items;
- a full page containing a bad entry still requests more;
- a photo update ends with a reload;
- rebinding a row stops the old poll from touching it;
- finishing an import or add with the fragment gone does not crash.